The dialog and timer click handlers, including the daily-progress save action, extend an unclearly named base type and return an unclearly named value when invoked. They should use the standard Kotlin lambda base and Unit, so the code is readable and consistent across files.

Today EditDailyProgressSaveAction extends mc.o_2 and implements lc.a_2. Its d() runs b() and returns yb.y_2.a. b() reads the progress reference at click time, so onSave gets the latest selection. These names are unclear, but their use suggests they are probably the lambda base class and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The lc.a_2 interface, the fields and the body of b() stay as they are.

Changing only this class would leave the sibling handlers inconsistent. So the same swap goes into the confirm, dismiss and cancel actions and the timer callback. In EditDailyProgressDialog the mc.n_2 checks also become Intrinsics.checkNotNullParameter and areEqual, and the local content classes change too. The superclass constructor arity must stay as each class passes it today. A test should confirm that the save action still passes the current progress to onSave after the selection changes, and that d() returns Unit.INSTANCE.